Running the scan executor from the console does not behave like the app. It skips the data folder, log and settings setup the app performs, so scans can fail or misbehave when there is no backup set to file them under. It also gives no visible output, and the process never exits after the run is aborted. A console run should set up the same environment as the app, work even on a fresh install with no backup sets, print each finished scan's results, and then terminate.

Today `main` just builds a plain `BJScanCocoaNtfyBridge`, calls `awakeFromNib`, and starts a `BJScanExecutor` on it. It then sleeps 4000 ms and calls `abortAll`. Nothing sets up `BJUserDataDirs`, `BJLogger` or the local settings first, so anything the scan or bridge touches in the settings database or log is probably uninitialised. With no window attached, finished scans go nowhere visible. The bridge owns its own executor thread, which waits for work forever, so the JVM never exits after `main` returns.

I'll repeat the app's startup order: `BJUserDataDirs.sharedInstance().doSetupInstance()`, then `BJLogger.doInit()`, then `doLocalSettingsSetup()`. If any step fails I print one message and return rather than scan in a broken state. Scans go under backup set 0, so on an empty settings DB I insert a single placeholder `BJdbBackupSet` before starting. Rather than add a console flag to the bridge, I subclass it anonymously and override `scanForItemIsDone`. The override prints the item id, file count, folder count and byte count, then calls `super`, so the normal handling still runs. After `abortAll` I call `System.exit(0)`, since I can't cleanly stop the bridge's thread from here.

One edge case is a settings DB that already has backup sets: then nothing is inserted, and the override should not assume a fresh set. Another is a setup failure partway through, where the short-circuit skips the later steps. A test should check three things: a fresh data folder gets exactly one backup set, one line is printed per finished item, and the process exits after the abort.